The shared single-feed presenter base loses type information. Subclasses receive untyped data, return untyped observables from their mapping step, and cast by hand. The match day predictor presenter should declare its view, feed and mapped types explicitly, so that the compiler catches mismatches instead of a runtime cast. Its share analytics should still carry the game id.

This presenter currently extends SingleFeedPresenter with two type arguments, the game state first and the contract view second. Its onMapData returns Observable<*>. The body takes the PredictionsGameUserViewState, switches to the main thread and records the gameId in doOnNext, so the data keeps its type and only the declared type is lost. The base is moving to three parameters: view, raw feed data, and mapped data. Here the mapping does not change the type, so both data parameters are PredictionsGameUserViewState, and onMapData can declare Observable<PredictionsGameUserViewState> to match the typed abstract signature. I keep the main-thread hop and the gameId side effect as they are.

While I'm in the share flow, the ShareEvent builder call for the match id moves from cfcMatchId to matchID. That is probably the name the builder now exposes, so I should confirm it sets the same analytics field. The contract's game state observable becomes a property, so the presenter's use of it still needs a look. A test should check that onMapData emits the same state on the main thread and records its gameId, and that the share event carries that gameId.